The quick launcher's message paths, such as "/quicklauncher/message/quicklaunch_ack", "/quicklauncher/message/launcher_guide", "/quicklauncher/message/get_first_apps_list" and "/quicklauncher/message/get_all_icons", are typed as raw string literals in several places. CommonIntentService repeats each one when it queues an action, again when it dispatches on it, and again when it sends it. If someone mistypes one, or renames one on a single side, the send and the match quietly stop lining up, and no error is reported. Each path should be defined once, in a shared place in the data layer, and every sender and receiver should refer to that one definition.

Right now CommonIntentService takes an action through requestAction. Its handler then compares the action with equals() against hard-coded path strings and calls launchGuid, sendAckMessage or sendMessage. Each path literal appears up to three times in this one class: once in the static request helpers, once in the dispatch chain, and once in the private senders. Other classes repeat the same strings. ConnectionActivity sends the ack and sync messages, QuickLauncherDataListenerService matches the incoming ack, and FirstLaunchActivity sends the guide path. Nothing ties these copies together, so a typo in any one of them breaks the whole exchange without a sign.

I want a single definition that every caller imports. The obvious home is QuickLauncherConfig in the datalayer quicklauncher package, next to SendMessageService. The phone-side and watch-side code probably both depend on that package, so both ends of each message resolve to the same constant. In this class I swap each literal for QuickLauncherConfig.QL_MSG_ACK, QL_MSG_LAUNCH_GUIDE, QL_MSG_GET_FIRST_APPS or QL_MSG_GET_ALL_ICONS. I leave REQUEST_PEER_INFO_CNN alone. It stays a local constant checked with startsWith, it is not a wire path, and its prefix match should not change. The constant values have to equal the current literals exactly, because the peer device may still be on an older build and expects these paths byte for byte.

The same sweep covers the other users: ConnectionActivity, QuickLauncherDataListenerService, FirstLaunchActivity and MainLauncher. It also pulls in the data-item paths, the DataMap keys, the preference names and the update-apps broadcast action. For intent extras I'll use SendMessageService.KEY_ACTION and the data-item extra names, so the extra keys also match by construction. Before I finish I should search for any remaining "/quicklauncher/" literal that I missed.

No behavior should change. A test should pin each QuickLauncherConfig constant to its literal value, for example QL_MSG_ACK equals "/quicklauncher/message/quicklaunch_ack". It should also check that requestAck, requestLoadGuide and requestFirstSync each end up sending the matching path through sendMessage. On the listener side, an incoming ack message should still post a MicroAppAckEvent.